The registration states keep casting `service` to `SecurityService` and `controller` to `RegistrationStateMachine`, even though the base state is already typed with those. The casts clutter every call and hide type errors from the compiler. Remove them so the states read cleanly.

The base class `RegistrationState` extends `GenericState<SecurityService, Registratio…`, so `service` should already be typed as `SecurityService`, and `controller` probably as `RegistrationStateMachine`. The states still cast anyway. In `RegistrationOkState`, `enterState`, `checkCertificateExpiration` and `handleTimer` each write `((SecurityService)service)` before `getDatabase()` or `restartRegistration()`. The same pattern repeats in `CheckFBCrCertificateState`, `LoadCertificatesState`, `GetFBCrPublicKeyState`, `CreateCSRState`, `CreateDeviceIdState` and in `setRegistered` itself. The casts are dead weight, and they would mask a mismatch if the generic parameters ever changed.

I am dropping the casts rather than adding typed helper getters on the base class, because the generic fields already carry the right type. Behaviour stays the same, since only compile-time types are involved. I still need to confirm how `GenericState` declares `service` and `controller`, and check whether other states not yet touched cast the same way. The real check is that the project compiles. The existing registration flow tests should pass unchanged.